The add-machinery screen has several related failures. If it is opened without a network connection, tapping a category field crashes the screen instead of showing an empty picker. Switching the category radio button leaves the brand, model, power and drive-type fields and their chosen ids from the previous category, which then point into the wrong list. If the camera file cannot be decoded after taking a photo, the screen crashes. If an upload gets an empty reply from the server, the overlay and progress bar never go away. All four should fail gracefully.

In onCreate the network check returns early before ppdlList, ppjjList, qddlList, qdjjList and the other list fields are created. The picker code that fills dataList starts with clickLsit.clear() and a switch on lb. Case 0 loops over ppdlList.size(), and the other cases probably use the other lists the same way. So when the page opens offline these fields are still null, and the first tap on a picker throws a NullPointerException. The existing comment there even says they are still null when the page opened offline.

The fix is to create all the lists first and run the network check after that, just before httpLeiXingData(). Offline the lists are then empty, the picker loops run zero times, and the user gets the "请连接网络" toast when the screen opens. I could add null guards in every picker case, but that means more code for the same result. Moving the check keeps a single place that controls the state. I also need to update the comment in case 0 to say the lists exist but are empty.

Next is the radio group listener. Its switch sets lb, but the brand, model, power and drive fields and ppidStr, xhidStr, dlidStr and qdidStr keep their old values. When the panel closes, xzindex is used to index into whichever list the current lb picks. Stale ids from another category could then be submitted with the form. After the switch inside the listener I will reset those four id strings to empty and clear ppEdit, xhEdit, dlEdit and qdfsEdit. The comment next to the bzindex switch currently says switching does not clear them, so it has to say the opposite. One thing still needs a look: whether the submit validation treats an empty id as not chosen. It probably does, because these fields start empty.

In the camera result path, compressImageFromFile(camera_path+"/"+photo_name) can return null. That happens if the file is missing or cannot be decoded, for example when the user backs out of the camera. The code then goes on to write the bitmap back to disk. Returning early when bit is null stops the crash. I need to check whether any UI state set before taking the photo has to be reset on that path.

In the upload thread, a null or empty result from httpPostRequest returns without sending any message, so the overlay and progress bar stay up forever. The other failure paths already go through handler_xxfail. I will send it message 3 before returning so the same hide logic runs. I should confirm that handler_xxfail handles what 3 means, or at least always hides the overlay whatever the what value is. The comment there also needs rewriting.

For tests: open the screen offline, tap each picker and expect an empty list with no crash. Pick a brand, switch the category and check that all four fields and ids are blank. Simulate a cancelled or undecodable photo and expect no crash. Make the server return an empty body and check that the overlay goes away.